The subscription screen's setup code is hard to read and review. It passes raw numbers to setVisibility and needs a comment to explain what they mean. It casts the preferences object to SharedPreferences on every read of "subCloseButton". It keeps the launch extra in a variable with the unclear name key__name. I want this code to read clearly, with standard visibility names and plain preference reads, so the next person can follow the close-button and onboarding logic. The screen should behave exactly as it does now.

Today onCreate sets the visibility of weeklyCheck and closeButton using the literals 0, 4 and 8, with a comment mapping them to VISIBLE, INVISIBLE and GONE. The "subCloseButton" preference decides the close button's state: 0 shows it, 1 makes it invisible and posts an ActivityRunnable after 4000 ms, 2 hides it with GONE. Each of the three reads wraps SharedPrefsUtil.getInstance(this).preferences in a SharedPreferences cast. Then the "KEY_NAME" extra goes into key__name, and the code compares it to "on_boarding" to choose which event to log. None of this is wrong. It is just noisy, and the numbers only make sense because of the comment beside them.

I'll use View.VISIBLE, View.INVISIBLE and View.GONE, which have the same values, and drop the comment that only decoded them. The comment explaining the subCloseButton states stays, because it describes behaviour rather than syntax. Removing the casts depends on the preferences field already being declared as SharedPreferences. I still need to check that in SharedPrefsUtil, because otherwise the casts are needed. I also need to confirm that View is imported here, and that the SharedPreferences import is still used once the casts are gone. I'll rename key__name to source and fix the spacing in the null check. The null check and the equals order stay the same, so a missing extra still takes the else branch.

This sits alongside similar cleanups elsewhere, such as naming constructor parameters after the fields they fill and using Context.MODE_PRIVATE instead of 0. Nothing here should change behaviour, so there is nothing new to test. A test would confirm that each subCloseButton value (0, 1, 2, and any other value) still gives the same close-button visibility. It would also confirm that an "on_boarding" source still logs screen_onboarding_subscription.